Clean up the `onShow` handler in `DialogShowListener`. It starts by copying every field (fragment, dialog, all the edit fields, checkboxes, the vehicle list) into a local variable of the same name before using them once. This boilerplate makes the method hard to read and hides what it actually does. The behaviour must stay exactly the same.

Today `onShow` first copies `this.fragment` and `this.dialog`, and after looking up the positive button the remaining fields, into locals of the same names: the name, departure, delivery, contract, advance, cost, days, destination and comments `EditText`s, `vehicleField`, `vehicles`, and both checkboxes. It then passes everything to a new `SaveRegistroListener`. Each local is read exactly once, in the constructor call, except `dialog`, which is also read to look up the positive button. The copies add no value, and they make the constructor call look as if it takes transformed values. Dropping the locals and using the fields directly gives the same arguments in the same order, because nothing runs in between that could reassign a field. The comment that the save handler reads field values at click time stays true, since the same view objects are passed.

The long-click listener gets the same cleanup, using `owner` and `registro` directly and renaming the `showActions` parameters. There is no new logic, so no new test is needed. The existing save flow (show dialog, press the positive button, record saved) should still behave identically.